On the Categories tab, a failed request for the next page is not handled well. This covers both an HTTP error reply with no body and a dropped connection. The user should see the usual "Server side problem found. Try Again Sometimes !" message, and the list should keep exactly the categories it already had, with no leftover loading row. Pulling to refresh afterwards should continue from the right offset. Reopening the tab offline with categories already kept should not leave the spinner running.

I expect the Categories loader to work like the Popular one did before. There, onResponse checked only that the response was non-null and then read response.body(). An HTTP error reply has no body, so that read probably failed. onFailure also did not remove the trailing "load" placeholder, so a lost connection left a loading row in the list and no accurate state. My plan is to mirror the Popular and Latest fixes. I check response.body() and send a bodiless reply to onFailure as an HttpException. I make onFailure remove the placeholder, stop the refresh indicator and show the failure toast. One path for both faults is simpler than fixing them separately.

The test needs to cover several things. For a 500 and for VideoServer.DROP, the toast appears and the adapter still holds 6 items. Binding the last row asks for the next page only once. So in the DROP round I pull to refresh to trigger the request again, which checks that a failure does not block later paging. With the fault cleared, a pull records offsets "0" then "6", so failed attempts do not shift the paging offset. Finally, a fresh offline view of the tab with categories kept must not show the swipe refresh as refreshing. I still need to check CategoryFragment's onCreateView and onResume for that last case.